After a seller's quote is accepted, the success screen is only partly working. The "contact buyer" button opens a chat from the buyer id alone and does not look up the buyer's chat account first. The screen also never tells the seller how many quotes they have left. The button should open a conversation with the right buyer for this opportunity. On entry, the screen should show the remaining-quotes message with its two actions, one of which leads to the linked page.

Today the contact button calls RIMManager.get().gotoChat with mDetail.getBuyerId() and a hard-coded "1". The two view callbacks, gotoChat(ChatUser) and showTimesLeftDialog, are empty, and doAction does nothing. The presenter composes params for "mtop.im.getChatUserIMInfo" and "mtop.order.bid.times.left" but never sends a request. That is why nothing reaches the view. The fix is to let the presenter actually call the service. The activity then asks mPresenter.getChatUserInfo(mDetail.getId()) on click and mPresenter.getTimesLeft() in doAction. It reacts in the callbacks: gotoChat routes to the message screen with chatUser.getImAcc(). I prefer this to keeping the direct buyer-id call because the IM account comes from the server lookup keyed by the opportunity id, with type "1".

For the dialog I use an AlertDialog built from the Redirect. The message is getMsg(). btn2 is a negative button that just dismisses, and btn1 opens getUrl() through Router. The presenter already drops null data and skips the callback when mView is null. I should still check what happens if the URL or button labels come back empty. A test should pin down three things. A click with a loaded detail triggers the lookup with the detail's id, not the buyer id. A successful lookup routes using the IM account. The dialog's positive action opens the redirect URL through the router.